The bubble preview dialog still builds and drives itself through the old `popup.ImageViewer.ImageViewerBuilder` wrapper. It also uses cryptic lifecycle and show/dismiss names (`q1`, `h0`, `L1`, `y`). The other popups are moving to the standard XPopup API, and this dialog should follow so the popup code is consistent and readable. It should show, close and clean up the same way as before.

Right now `createDialog` goes through `ImageViewerBuilder` with `hasShadowBg(true)` and `destroyOnDismiss(true)`, then casts `asCustom`'s result back to `BubblePreviewDialog`. The setup override is `q1()`, which binds `DialogPreviewBinding` to `y`. The close button calls `h0()`, and `showPreview` calls `L1()` after storing the name and URL. Since the class already extends XPopup's `CenterPopupView`, I'm switching the builder to `XPopup.Builder` with `isDestroyOnDismiss(true)` and keeping the shadow background. I'm also using the named members: `onCreate()`, `contentView`, `dismiss()` and `show()`. That matches what I'm doing in RateGuideDialog, ExitGameDialog, RoomOwerInfoDialog and DynamicGiftDialog, rather than keeping a wrapper that only this set of dialogs relies on.

The risk is that `onCreate` must really be the lifecycle hook that `q1` was. If I get that wrong, the override does not compile, because Kotlin rejects an `override` that has no matching member to override. The `asCustom(...) as BubblePreviewDialog` cast should still hold. I still need to check that no other callers use the old wrapper. A test should open the preview with a name and URL and confirm they show. It should also check that tapping close dismisses and destroys the popup.